The helpers for testing that an action quits the app, and for finding the guide overlay showing a given text, live as static methods on HomeTest. ProfileTest reaches into HomeTest to call them, so one test class depends on another for shared plumbing. Any future test that needs to check an exit or a showcase overlay would have to do the same. These helpers belong with the other shared test utilities, available to every activity test without naming an unrelated test class. The behaviour of the helpers and of the existing tests should stay exactly as it is.

Right now HomeTest defines expectExit, which swaps in a SecurityManager whose checkExit throws a SecurityException and fails with "did not exit" if the runnable returns normally. It also defines overlay and a private recursive shows, which scan the decor view's direct children for a MaterialShowcaseView holding a TextView whose text contains the given string. ProfileTest calls these as HomeTest.expectExit and HomeTest.overlay. That works only because HomeTest and ProfileTest share a package and the helpers are package-private. Still, it couples two unrelated test classes, and HomeTest is the wrong home for general utilities.

Both classes already extend AppTestBase, which holds the other shared helpers like type and the waiting methods. So I'm moving the three methods there unchanged. expectExit and overlay become protected static so subclasses can call them without a qualifier, and shows stays private. I could create a separate utility class instead, but AppTestBase is where the project already keeps this kind of helper, so a new class would just split them up. AppTestBase now needs imports for ViewGroup, java.security.Permission and MaterialShowcaseView. It also calls fail, which I expect is already statically imported there for other assertions, but I should check that before counting on it. HomeTest then drops its now-unused imports: fail, Activity, View, ViewGroup, TextView, Permission and MaterialShowcaseView. ProfileTest switches to the inherited calls. Another test file has an unused java.time.Duration import that I'm tidying up while I'm here.

No behaviour changes, so the tests themselves cover this. The logout test in ProfileTest should still see the exit attempt, and the guide test should still find and click the overlay with "为了您账户安全，请绑定手机号". HomeTest should compile without its old imports. If anything in HomeTest itself still uses expectExit or overlay, it now resolves to the inherited versions.